When someone opens a submit link for a challenge they haven't joined, the app doesn't show them what the challenge is before it asks for a photo. A user signed in on the discover screen who follows such a link should first see the challenge brief: title, "by" creator line and description. Tapping continue should then dismiss that brief and open the photo upload sheet. This lets people understand the challenge before submitting to it.

A submit deep link, which looks like a path of submit followed by a challenge id, reaches MainActivity through onNewIntent. For a challenge the user has not joined, the flow should not jump straight into uploading. It should first put up the pre-submit brief, PreSubmitDialog, filled with the challenge's title, the challenge_by string formatted with the creator name, and the description. To get those values the challenge details probably have to come from the server first, so the dialog appears asynchronously. Its continue button, btn_continue, should dismiss it and open UploadPhotoBottomSheet. The deep-link routing and the dialog wiring still need a look to confirm where the joined versus not-joined decision is made. Joined challenges should probably keep going straight to upload.

The test I'm adding follows the style of the existing ChallengeJobsTest cases. It signs in on the discover list and fires the intent for challenge 206. It waits, with ticking so async loads can finish, until the dialog is present and its text contains all three expected strings. Then it clicks continue. The final assertion checks two things: the upload sheet exists and the brief is gone. That pins down both the handoff and the dismissal. The fake server fixture needs challenge 206 ("Night Sky" by Ben Shots) set up as not joined for ana.